The protection-parameter messages, such as max horizontal acceleration, set their command byte with a bare 18 or 0x12 literal, written differently from file to file. That makes it hard to tell what the value means and easy to get out of sync. They should all use one shared, named command type.

Right now M2MsgMaxHorizontalAcceleration calls packet.setCmd(18) in both packGetParamsPacket and packSetParamsPacket. Its sibling messages in the infoparams package do the same. Some write 18 and others write 0x12, for example M2MsgFlyingRadius and M2MsgHorizontalInclination. These are the same number, but nothing in the code says that 18 means the protection command group. Anyone adding a new parameter has to copy the magic number and hope it matches. I'll switch every one of these calls to M2CmdType.CMD_TYPE_PROTECT and add the import in each file. I'm choosing a shared constant over a per-class field or a base-class constant because the command type belongs with the protocol's type definitions, not with M2BaseParamsMsg.

This must not change behaviour. The constant has to equal 18, and I should confirm setCmd accepts its type. The DIDs, lengths and payload scaling stay as they are. A test should pack the get and set packets for each message and assert that the command byte is still 18.